When a student is loaded by id so that it can be copied into an applicant, the person's single-valued references are not loaded with it. These are gender, marital status, secondary citizenship, diet preference, contact language, current activity, intake year, government sponsor and exam center. The copy should get all of them from that same load, without falling back to lazy loading and without losing values.

The student lookup by id builds a Criteria that joins personServiceOpteds, their feePlan and person.domicile, then restricts on id and returns uniqueResult. Nothing else on the person is joined. StudentToApplicantMapper probably reads further references from the person, such as genderCSM, maritalStatusId, secondaryCitizenship, dietPreference, contactLanguage, currentActivity, allIntakeYear, governmentSponsorCSM and examCenterCSM. Those come back as lazy proxies. If the mapping runs after the session closes, they can fail to initialise, and if it runs inside the session each one costs an extra select.

I'll add a LEFT_OUTER_JOIN alias for each of these references, next to the domicile alias. The left join matters because any of them can be null, and an inner join would drop the student. These are many-to-one references, so the joins should not multiply rows, and uniqueResult stays fine. That is worth confirming against the mappings. Alias names must not collide with aliases already on this criteria. The application side's criteria needs the same treatment for the reverse copy to a student, with its own set of references.

A test should load a student whose references are all set, and another with them null. It should check that the student is still found, that the mapped applicant carries each value, and that it works after the session is closed.